The code-login screen guesses its starting country from the device's time zone. Asia/Shanghai shows China with code 86, and every other zone shows United States with code 1, with no flag. It should open on the country the country list keeps, flag included, so users elsewhere don't have to correct it.

Today initCountry in OneLockLoginPresenter reads TimeZone.getDefault().getID(). If the zone is "Asia/Shanghai" it passes the China string and "86" to view.onLogin. Otherwise it passes United States and "1". Both cases send an empty flag URL and false as the last argument. So a user anywhere outside that one zone starts on the US, and the flag stays blank. The cause is a hard-coded two-way guess sitting beside a country module that already knows the country in use.

I'll ask the country-list side for the country instead. CountryUtils.a(context) returns a CountryData, and I pass its name, code and flag URL to view.onLogin. The name a is unclear, and I still need to check that it never returns null. I pass true as the last argument. The ILoginView comment says that flag marks the first country, so true fits this initial call. The TimeZone import and the two string lookups go away. TextUtils may still be used elsewhere in the file, which needs a look. A test should pin down that initCountry passes whatever CountryData holds, flag URL included, with true.